The Kotlin helpers that wrap newer-platform calls have parameter names that say nothing about what the values are: i, z, f through f4, and associateId for what is really a notification channel ID. Anyone calling them, whether positionally or with named arguments, has to look up the wrapped platform API to know what to pass. The doc comment on the notification helper has the same confusion. I want each parameter named for what it represents, so the helpers document themselves. No behaviour should change, and no function should be renamed.

Each helper in this file other than doNothing and doNothingElse makes one platform call and passes its arguments straight through. The parameter names are opaque. setBottomAppBarAmbientShadowColor and setBottomAppBarSpotShadowColor take an Int called i that is a color. setNavigationItemDefaultFocusHighlight takes a Boolean z that enables the highlight. setSearchBarHandwritingBoundsOffsets takes f, f2, f3 and f4, and its doc comment already says these are left, top, right and bottom in pixels. The two TextInputLayout structure providers take an Int i that is the autofill flags value. newNotificationBuilder names its second argument associateId and explains it in the doc comment as the channel ID, but it goes straight into Notification.Builder(Context, String) as the channel ID.

The fix is to rename these parameters to color, enabled, left/top/right/bottom, flags and channelId, and to shorten the notification comment so it no longer explains the misleading name. The comment still keeps the point that a notification whose channel does not exist is not shown. I could have added doc comments to each function describing i or z instead. That only repeats what a good name already says, and it leaves named-argument call sites unreadable. Function names stay as they are, so positional callers are unaffected. In Kotlin, though, parameter names are part of the source API for named arguments. I still need to search for calls such as associateId = or i = that would stop compiling. A Java counterpart class has its methods renamed in the same pass, and its callers need the same search.

There are no behaviour edge cases, because every body forwards its arguments in the same order as before. The one ordering risk is the handwriting offsets. I have to make sure left, top, right and bottom map onto f, f2, f3 and f4 in that sequence. The existing comment gives left, top, right, bottom, which matches the positional order the platform method expects. The notification builder also keeps passing the string as the second constructor argument, so channel lookup behaves as before.

Testing is mostly compile-level: the project must build, and any named-argument call sites must be updated. If a small test is worth adding, it should pin down that newNotificationBuilder produces a builder whose channel ID equals the string passed. It should also check that setSearchBarHandwritingBoundsOffsets sets the four offsets in left, top, right, bottom order. Both need the API levels noted in the comments, 26 and 33 respectively.